The dependency component exposes several static provider accessors whose names say nothing about what they supply, such as getBinding95Provider, getBinding103Provider, getBinding132Provider, getBinding138Provider and getBinding143Provider. A few others are named after an implementation detail rather than the thing they provide, like getCreatePaginationService, getMimeTypeGuesserProvider and getApiInterfaceProvider. Anyone reading or wiring the graph has to trace switching indices to learn what each one returns. The accessors should carry descriptive names matching the dependency each one hands out, without changing which provider instance comes back.

The component stores its providers in public fields set up in the constructor through BuilderHelper.switchingProvider(this, n), each with a fixed index. Static accessors take an AppComponentImpl and return one of those fields. Several carry only a numeric label. getBinding95Provider returns binding95Provider (index 95). getBinding103Provider, getBinding132Provider, getBinding138Provider and getBinding143Provider return the matching bindingNNProvider fields. Others are named after how the value is built rather than what it is. getCreatePaginationService returns createPaginationService, getMimeTypeGuesserProvider returns mimeTypeGuesserProvider, and getApiInterfaceProvider returns apiInterfaceProvider. The cost is readability: to learn what an accessor gives you, you have to follow the index into the switching logic.

I plan to rename the accessors after the dependency each one actually serves. The new names are getNewsDaoProvider, getFileDetailsDaoProvider, getCommentLikeManagerProvider, getArticleLikeManagerProvider, getNotificationRepositoryProvider, getMessageSyncerProvider, getMimeTypeResolverProvider and getCoyoApiProvider. Every body except that of getNewsDaoProvider stays as it is, so each accessor still returns the same field. For index 95 I also rename the field itself, binding95Provider becoming newsDaoProvider. It sits beside communityDaoProvider, pageDaoProvider and commentDaoProvider, which already use descriptive names, so the odd label stands out there. The constructor assignment keeps index 95.

I could rename every bindingNNProvider field and createPaginationService in the same pass, and the code invites it. I am holding back on purpose. The fields are public, and renaming many of them widens the set of references to check. The accessors are the names readers meet first, so they carry most of the benefit. Some of the new accessor names will differ from their field names for now, for example getMessageSyncerProvider returning createPaginationService. That mismatch is acceptable as long as each accessor still returns the same field as before.

The real risk is references to the old names. Any reference to binding95Provider elsewhere in this file, such as the switch branch for index 95 or another method that reads the field, must move to newsDaoProvider or the build breaks. Any caller of the old static accessor names would also break, and this includes getApiInterfaceProvider and getMimeTypeGuesserProvider. Those call sites still need a look across the project before I settle on this. Nothing else in the component should move. The switching indices, the constructor order and the remaining accessors, such as those for threadSchedulerProvider and contactDaoProvider, stay untouched.

Most of the checking here falls to compilation. Beyond that, a test should confirm that each renamed accessor returns the exact provider object stored in its field. In particular, getNewsDaoProvider should return the provider built at switching index 95, and getMessageSyncerProvider should return createPaginationService. The test should also confirm that calling get() on these providers yields the same kind of object as before the rename. That pins down that this is purely a naming change, with no change to how the dependency graph is wired.